The app-open ad manager spells out raw string literals inline: the preferences key for its open-ad counter, the two broadcast actions that report a loaded or failed ad, and the analytics parameter key for the clicked or shown screen. Each literal is typed in several places, so one typo would silently break the counter, the onboarding wait, or the analytics data. Other screens are being cleaned up the same way. These values should each be defined once and referenced from there, with stored data, broadcasts and logged events behaving exactly as they do today.

Today `AppOpenAdManager` reads and writes the open-ad counter under the literal "count_show_open_ads" in three places. `showOpenAd` reads it with a default of 0 and saves the value plus one in the fallthrough branch. `resetExitCount` writes 0 back under the same key. The ad load callback broadcasts "ad_loaded" or "ad_failed". `registerAdStatusReceiver` matches those same literals in its `when` and adds them again to the `IntentFilter`. So each action string appears three times, in the sender, the receiver branch and the filter. Finally, `logEventClick` and `logEventImpression` put the activity's simple name under "item_id".

Nothing here is broken right now. The trouble is that correctness depends on copies of the same string staying identical, and the compiler checks none of that. If the sender and filter ever drift apart, the onboarding wait never hears that the ad loaded or failed. Then the loading dialog stays up until something else dismisses it. If one of the counter copies drifts, the every-Nth-return logic quietly counts under one key and reads another. There is also a name that invites confusion: `Utils.Companion.count_show_open_ads` is imported here, and it looks just like the preference key. Having the key live under a clearly named constant makes that difference plain.

I'll reference named constants in the shared `Constant` object, which the other screens in this cleanup also use. That means `KEY_COUNT_SHOW_OPEN_ADS`, `AD_LOADED_ACTION` and `AD_FAILED_ACTION`. For the analytics key I'll use Firebase's own `FirebaseAnalytics.Param.ITEM_ID` rather than a project constant, since the SDK already defines it. The code hints at another route: a private companion object inside this class. I'm not taking it, because the action strings and preference keys are probably shared with other screens, and one central place keeps them aligned. I'll also fold the multi-line `Intent(...)` constructions into single lines while I'm there.

The main edge case is keeping the stored values identical. Users already have a counter saved under "count_show_open_ads". If the new constant carried a different string, their count would reset to the default of 0 without any warning. So I need to check that `KEY_COUNT_SHOW_OPEN_ADS` holds exactly that text. The same goes for the two actions, which should keep the old "ad_loaded" and "ad_failed" values in case anything else listens for them. `FirebaseAnalytics.Param.ITEM_ID` should be "item_id", so the existing analytics reports keep grouping as before. The event names "OPEN_AD_CLICK" and "OPEN_AD_IMPRESSION" stay literal strings, and the counting and reset branches keep their logic.

The import of `Constant` has to be added next to the other utils imports. Elsewhere, `MainActivity`, `BannerAds` and `PreviewActivity` get the same treatment for their preference keys and "item_id". `MainActivity` also gets named library constants in place of its inline values. I still need to check that every constant referenced across these files exists in `Constant` with the right value. A wrong value would compile but break behaviour.

A test should pin each constant's value to the old literal: "count_show_open_ads", "ad_loaded", "ad_failed", and "item_id" for the Firebase parameter. On behaviour, the counter should still increment through the fallthrough branch and reset to 0 when an ad shows. A broadcast sent with the loaded action should reach the receiver and call `onDismissLoadingAds` and `showOpenAd`. The failed action should dismiss both the full-screen dialog and the loading dialog.